The click listeners and adapters reach the ad dialog setting through the fully qualified ads.AdManager.appDialogFlag inline. This is noisy and inconsistent with how the other classes in the project reference AdManager. The code should read uniformly, with no change in what a click does.

AltAppInstallClickListener marks the link as clicked through Globals.setClicked when the position qualifies. It then checks ads.AdManager.appDialogFlag against "1" to decide whether to show the confirmation Dialog before redirecting. The fully qualified name works, but it stands out next to the regular imports. AppInstallClickListener and ExploreAppAdapter use the same inline form. Elsewhere, Ad_StartActivity already calls AdManager unqualified. I'll import ads.AdManager and use the short name, keeping the comparison with "1" exactly as it is. I'll do the same in the sibling listener and the adapter so all three read alike. Nothing else in the logic changes.

The one thing to check is that no other class named AdManager is already imported in this file. Otherwise the import would clash or bind to the wrong type. The existing imports are com.personal.adsdk.Globals, Glide and R, and the full import list still needs a look. This is a pure refactor, so no new test is needed. An existing or manual check that the dialog still appears when the flag is "1" and is skipped otherwise is enough, plus a successful compile.